The GPT analysis screen never builds its tab pages. Tabs delivered by the view model are observed but ignored, and the coroutine that should request the content tabs runs an empty request. The screen should load its tabs and show a page for each one.

Right now `GptAnalysisActivity` sets up the view model and observes `viewModel.tabs` with an empty lambda, so any tabs that arrive are dropped. It also builds a `CoroutineCallback` whose `request` is an empty block, and launches it in `viewModelScope` with `CallbackExceptionHandler`. Nothing is fetched and nothing is rendered. Only the locally prepared "all" tab added at index 0 exists. I plan to route the observed tabs through `ResultDispatcher(this, 9)`, the dispatcher case that builds the tab pages. This matches how other screens hand results to dispatchers, for example `ResultDispatcher(this, 16)` in `TradeTitle`.

For the request, I set the callback's `block` to `GptContentTabsSuspendLambda(model)` and invoke that inside the launch. Errors keep going through the exception handler to `onError`, which stays empty, so a failed load just leaves the tabs unbuilt. I still need to check that case 9 copes with an empty or null tab list. A test should confirm that a successful load posts tabs and that pages appear for them next to the "all" tab.